The page-change listeners on the showcase pager and indicator use the unclear names `ViewPager.i` with methods `a`, `b`, `c`. They no longer compile against the standard ViewPager API. Callbacks should use the real listener interface so that page selection updates keep working.

In ShowCaseCallback2 the anonymous listener passed to `pageIndicator.setOnPageChangeListener` implements `ViewPager.i`. Its `a(int)` handles selection and skips the title update when `showCaseData` is empty. `b` and `c` are empty. Against the androidx ViewPager those names do not resolve. The interface is `ViewPager.OnPageChangeListener`, and its methods are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I map `a` to `onPageSelected`, `b(int, float, int)` to `onPageScrolled` and `c(int)` to `onPageScrollStateChanged`. The parameter shapes confirm only the mapping of `b`, since `a` and `c` both take one `int`. Method bodies stay as they are, including the empty-list guard.

The same rename has to happen in every listener class and activity that uses the old names. Where they appear, `B` becomes `setCurrentItem`, `D` becomes `setPageTransformer(true, …)`, and `b(listener)` becomes `addOnPageChangeListener`. I keep `pageIndicator.a(0)` as it is, because that is the indicator's own method, not the pager's. A test should check that selecting a page runs the title update, and that an empty `showCaseData` skips it without indexing into the list.